On the create-account screen, a shopper who picks "female", fails form validation, then switches to "male" and submits again is sent to the shop with both gender flags set to 1. The registration should send only the gender that is selected at the moment of the submit that succeeds.

In RegistrationHandler, each submit resets maleSelected to 0 and sets it to 1 only if the male radio button is the chosen one. femaleSelected is never reset; it is only ever set to 1, as the existing comment admits. Once a submit has happened with female chosen, the flag stays 1 for the life of the handler. Any later submit then reports female no matter what is selected, and male as well if it is now chosen. The cleanest fix follows the pattern already there: reset femaleSelected to 0 alongside maleSelected at the start of each submit. I also update the comment so it no longer describes the sticky behaviour. Reading the gender straight from the radio group would also work, but it would mean restructuring code that otherwise behaves correctly.

The registration test already submits once with a blank first name to trigger validation. I check the female radio button before that first submit. The later submit, probably after switching to male in the unchanged part of the test, should then record female 0 and male 1. Pinning this down needs the fake shop server to capture the gender it received for the new customer, so a lookup such as shop.gender keyed by customer has to exist there. That change belongs in the test server, not in this file.